The hitbox procedure for the corrupted attacker passes every damage amount to the damage call wrapped in a redundant float cast, such as (float) 15 and (float) 20. The same clutter of needless (float) and (int) casts on plain literals runs through the other attack procedures. This makes long, repetitive lines harder to read and review. I'd like these damage calls to read as plain numbers, matching the cleanup happening in the sibling procedures. Gameplay must not change: every hit has to deal exactly the same amount, with the same damage type, source, radius and knockback as today.

CorruptedhitboxProcedure is a run of near-identical blocks. Each one gathers entities in a box around _center, grown by 2, 1.5 or 4. It sorts them by distance and skips the caster and any FallingBlockEntity. It then calls m_6469_ with a DamageSource built from the registry entry DamageTypes.f_268566_ and attributed to entity. The amount is written as (float) 15, or (float) 20 in the block with radius 4. Several of the later blocks also push the target with m_20256_, using the stored "yaw" before dealing damage. None of that logic is wrong. The only problem is that the cast adds nothing. An int literal passed where a float parameter is expected widens on its own, and 15 and 20 are exactly representable as floats.

I'm dropping the cast and passing 15 and 20 directly. I considered writing 15f or 15.0F to make the float type visible. That adds a suffix the reader has to parse and doesn't match the style of the neighbouring files. There, FhitboxProcedure gets plain 10 and 15, AttacklazerProcedure gets plain 25, and the (int) casts on loop bounds and effect durations simply go away. I also considered factoring the repeated query-filter-damage blocks into one helper, since the file begs for it. That would change structure and risk subtle differences, such as which blocks also apply velocity, so I'm keeping this purely mechanical and leaving any refactor for later.

The main thing to check is overload resolution. If m_6469_ had an overload taking an int, removing the cast could silently pick a different method. I expect the damage method takes (DamageSource, float) only, but I'll confirm that before relying on widening. The literal values matter too. Integers of this size convert to float with no loss, so 15 and 20 reach the call unchanged. In AttackeffectProcedure, (float) 0.8 becomes 0.8f. Both denote the float nearest to 0.8, so the sound pitch should be identical as well.

This is not an isolated file. The sibling procedures get the same treatment, and the pattern probably appears in more procedure classes than the ones I'm touching first. I'll sweep for remaining "(float) " and "(int) " casts applied directly to literals and clean them consistently, so the codebase doesn't end up half converted. I'll leave casts on real expressions alone, where the narrowing or truncation actually matters. I'll also keep the odd but harmless forms I'm not asked to change, such as the parenthesised (false) arguments and the !(entity == entityiterator) checks.

Nothing about targeting changes. The box sizes, the distance sort, the self and falling-block exclusions, the damage type and the attacker attribution all stay as they are. The velocity applied from "yaw" in the knockback blocks also stays put. Only the spelling of the amount argument differs.

For testing, the project should still compile cleanly, though a clean compile alone does not confirm the call still binds to the float overload. A behavioural check should pin the numbers. A living entity caught in one of the radius-1.5 or radius-2 hitboxes should lose 15 health before armour and other modifiers. The wider radius-4 hitbox should deal 20. The knockback blocks should still set the target's horizontal velocity from the stored yaw. The caster and falling blocks should remain untouched. Running the same checks against FhitboxProcedure's 10 and 15 and the laser's 25 would cover the sibling edits in the same pass.